In the bull show-poker screen, the banker head card can lock onto a blank or wrong image when the first message has no real first card. Also, results with exactly five fields are handled even though they should be ignored. Both should behave correctly.

Right now the banker head is filled from the first poker message that arrives while `bankerHead.isChecked` is false. That happens even when `getFirstcard()` returns zero or less. The flag then flips to true, so a later message that does carry the real card never replaces the image. The fix is to take the card only when `getFirstcard()` is positive and leave the flag unset otherwise. That way the head waits for a message with an actual card. I'm assuming zero means "no card yet". Index 0 of `pokerArray` is probably a back or placeholder, and that is worth a quick check.

In the result handler, the comment says results with five fields or fewer are ignored, but `split.length > 4` lets a five-field result through. Changing it to `> 5` makes the code match the stated rule. I should confirm the server never sends meaningful five-field results. Tests should cover three cases: a first message with a zero first card followed by one with a valid card, and result strings with exactly five and exactly six fields.